Animated emoticons in text keep switching frames forever, even after the message or screen showing them is closed and nothing draws them any more. Each animated emoticon holds on to its image and its view from then on and keeps waking the main thread. Animation should go on only while the emoticon is actually being drawn, and stop by itself once it is no longer shown.

Today the AnimatedImageSpan constructor, when the AnimatedGifDrawable has more than one frame, posts a runnable on a main-looper Handler. The runnable calls nextFrame and then reposts itself after getFrameDuration, with no condition that ends it. The loop runs whether or not anyone draws the span. The pending message keeps the runnable, the span and the drawable alive as long as the app runs, and probably whatever the drawable points back to as well. I could add a stop method for owners to call, but spans have no lifecycle callback, and every place that builds emoticon text would need to remember to call it.

A better fit is to tie the schedule to drawing. The runnable is held in one field, mNextFrame. A flag, mFramePosted, records whether a frame is pending. At the end of draw, if there is more than one frame and nothing is pending, I post mNextFrame after the current frame's duration. When it runs it clears the flag and advances the frame. That step presumably invalidates, so the text gets drawn again and the next frame is queued from there. When the text stops being drawn, nothing reposts, and the chain ends after at most one extra frame. The flag also keeps the same span drawn in several places, or redrawn often, from stacking up extra posts. A single-frame drawable never posts anything. A test should check three things: a span that is never drawn posts nothing, one draw queues exactly one advance, and a frame advance with no redraw after it leaves nothing pending.